The "feature not available" screen sends users to the web store login page, but that address should come from the country-specific backend configuration so each country opens its own login page. The screen must still show an error event when the address cannot be built.

Right now the view model builds a `NavigationEvent.ToWeb` with an `ACTION_VIEW` intent. It parses the URL from `getLocalizedWebStoreLoginUrlUseCase.configuration.getWebStoreLoginUrl()`. I want the login URL to come from the localized backend configuration instead. `TalleVik` gains `getWebStoreLoginUrl()`, and `TalleVikImpl` builds it as `getBaseUrl() + "login"`. Because `getBaseUrl()` always ends in a slash, the result never has a doubled or missing separator. The view model will read it through the use case's `localizedBackendConfigurationRepository`. That property is probably added to the use case elsewhere, and I still need to check what it exposes.

The emits also change from assigning `events.value` to calling `events.setValue(...)`. This is probably to match how the `events` holder is typed elsewhere, which needs a check. The failure path keeps its existing handling: it rethrows cancellation via `ensureActive`, logs, and emits `NavigationEvent.Error`. A test should pin that `getWebStoreLoginUrl()` returns the base URL plus "login" for base URLs both with and without a trailing slash. It should also check that a failing lookup yields `NavigationEvent.Error`.